The preview resource loader no longer type-checks cleanly, because the string it reads from a raw resource is now nullable while the Mastodon and Twitter status parsers expect a non-null string. Previews built from bundled status JSON need to compile and work again.

Both createMstStatusDataFromResource and createStatusDataFromResource read a raw resource through IOUtil.inputStreamToString and pass the text straight to MastodonObjectFactory(logger).createStatus or TwitterObjectFactory2.createStatus. That helper's result is probably typed as nullable now, part of a wider push to tighten nullability; I'd confirm that. The parsers take a non-null string, so the plain call no longer fits. Nothing else about the parsing or the wrapping in MstStatusListData and StatusListData changes.

I'll assert non-null at both call sites. The alternatives are a fallback empty string, which only moves the failure into the JSON parser with a vaguer error, or returning a nullable ListData, which pushes null checks onto every preview caller. These resources are bundled with the app, so a null read means a developer mistake, and failing loudly in a preview is the right outcome. A test should check that a valid Mastodon resource and a valid Twitter resource still produce their list data, and that a null read fails right away instead of yielding a half-built object.